The HTTP helper class goes by the odd name HttpUtils_2, even though its own log tag already says "HttpUtils". Every task and HttpTask call it by that suffixed name. It should be called HttpUtils everywhere so it reads plainly and callers stay consistent.

UserRegisterInfoTask imports HttpUtils_2 and calls HttpUtils_2.formPairs on the email and password map to build the form body. Why the class carries the "_2" suffix is unclear. Its TAG is "HttpUtils", and the OkHttp variant's doc comment refers to its twin as HttpUtils_2 too. I want one plain name, so I'm renaming both helper classes to HttpUtils rather than adding a wrapper or alias, which would leave two names for one thing. The form body, and the reason it keeps the password out of the URL, stay as they are.

The rename touches every caller. That means TokenInfoTask, ModifyPasswordInfoTask and the formatURL users (AccountListTask, RemoveAccountInfoTask, ResetPasswordInfoTask). It also means both HttpTask variants for post, postForm and get, and the doc comment. I still need to search the project for any other HttpUtils_2 reference and for any clash with an existing HttpUtils in the same package. This is a pure rename, so a clean compile is the main check. A quick test should confirm that formPairs still returns the same pairs for the register request.